The cache's fallback deletion does not actually delete anything. When a direct delete fails on Android 4.4 and later, the code resolves the file to an archive-style handle and calls its release(), which probably only frees the handle. Files can therefore stay on disk while being counted as deleted. The fallback should really remove the file through the storage framework. The directory listing should also take its search mode from the app's find-type setting.

Today, in the deletion path of FileCache2, the code works like this. On API 21 and later it resolves the file with StorageHelper.resolveFile and calls release() on the resulting ArchiveHandle, inside a catch that swallows every exception. On API 19 and later it builds ArchiveHandle.fromFile(file). If release() returns true, it sets GlobalState back to 0, calls addFailedFile and returns true. The comment there even says a true release() counts as deleted without touching the file system. So the success depends on a call that, going by its name, probably does no deletion. The fix is to use androidx DocumentFile throughout, which is the type the storage framework offers for this job. resolveFile would return a DocumentFile, fromFile would become DocumentFile.fromFile, and both call sites would call delete().

StorageHelper.resolveFile has to return DocumentFile. That seems to fit FileUtils, which also assigns its result to a DocumentFile, but the helper still needs a look. The null checks and the SDK gates stay the same, and the API 21 branch still ignores the result of delete(). In the listing code, setSearchMode should read AppSettings.getFindType() instead of getSearchMode(), and I need to confirm that accessor exists in AppSettings. A test should show two things: a file that cannot be removed directly is really gone after the fallback reports true, and a null handle from resolveFile is skipped without an error.